The app module has no way to give the rest of the app a web-API client or the repositories built on it. Current-weather and meteogram (Calbevex) screens therefore cannot load station data from the weather web API through a shared setup. The module should provide a web service, a current-weather repository and a Calbevex repository, built from the existing HTTP client, settings store and databases.

AppModule currently ends with createHttpClient, which builds an OkHttpClient over a cache. It also already knows about SettingsStore and CalbevexDatabase, and probably RuntimeDatabase. The WebService interface now declares the API calls, and WebServiceClient implements it. CurrentWeatherRepository takes a WebService, a SettingsStore and a RuntimeDatabase. Nothing in the module creates any of these yet. I'll add createWebService, which returns a WebServiceClient over the given OkHttpClient but is typed as WebService, so repositories depend on the interface and tests can pass a fake.

I'll follow the module's existing style of plain factory methods that take their dependencies as parameters, rather than having them build their own clients. That way a single HTTP client and cache are shared. CalbevexRepository needs an Application, so I pass context.getApplicationContext() cast to Application, which avoids holding an Activity. Its constructor signature still needs a look, because that class is not verified here. Whoever wires the module has to call these factories. A test should check that the web service shares the given client, and that a CurrentWeatherRepository built this way publishes stored data and refreshes through the fake service.